When the main screen is already open and receives an intent it does not recognise, such as a plain launcher intent when the app is brought back, it may throw the user back to Home. That loses their place, for example in Guides. An unrecognised intent should open Home only when no screen is showing yet. A fresh launch, or a notification with no destination, should still land on Home.

The intent handling in MainActivity probably maps known actions and destinations to screens and falls back to Home for anything else. It likely does this both on first creation and in onNewIntent. On a cold start that fallback is right. On a repeat intent it replaces whatever the user was looking at. I want the fallback to depend on whether a screen is already in the container, not on which entry point delivered the intent. I could ignore unknown intents in onNewIntent entirely, or key the choice on savedInstanceState. But one shared check, "is any screen shown", covers both paths and also restored state. Intents that do name a destination must still switch screens as before.

The edge case I need to keep is a data-only push message with no destination. Its notification should still open Home on a fresh launch, and the push test checks that. For this behaviour, the test launches with ACTION_MAIN and asserts HomeFragment. It then opens Guides from the drawer and delivers another ACTION_MAIN through newIntent. After letting the host run, it asserts that GuidesFragment is still the screen.